The app-event sending task for local devices no longer fits its encrypted-MQTT base task. The base hooks have probably been renamed, so this task's overrides (request, publish result, response topic, response handling, encryption key) no longer match them. The build breaks, or the hooks silently stop being called. The task should plug into the current hooks again and behave exactly as before when sending events to a device.

Today XLinkLocalSendAppEventTask overrides provideRequest, onPublishResult, responseTopic, onResponse and getEncryptorKey, each marked @Override. The base-task hooks now probably go by buildRequest, onPublishFinished, provideTopic, handleResponse and getEncryptKey, so every one of these overrides no longer lines up. I could keep the old names as extra methods that forward to the new ones. That would leave dead hooks behind and hide future mismatches, so I'll rename the five overrides and leave their bodies alone. The rename should change nothing about behaviour. The request still needs a session id, and without one the task fails with 400312 and sends nothing. onPublishFinished still calls super first, and it finishes the task only when the Builder was made without needResponse. The topic is still null and response handling is still empty. The key may still be null when the device has no local session.

Other subclasses of the same base probably need the same renames, and I'll need to check them. Tests should cover three things. A task built without needResponse ends with the publish outcome. A device with no session id fails with 400312 and publishes nothing. The session key is what reaches the encryptor.